The "share my study data" action on the study data screen builds its share content with SDK members whose names, `j`, `a`, `b` and `r`, are unclear. That code is hard to read and hard to check, and it depends on those names still existing in the share SDK we build against. I want this screen to use the share SDK's documented web-link type and its named setters, so it builds cleanly. The shared link, title, thumbnail and description must stay exactly as they are. The other share screens in the app need the same treatment.

Two paths on this screen open the share panel. One runs below Android 6.0, where permissions are granted at install. The other runs in onRequestPermissionsResult once every permission is granted. Both build a UMImage from a fixed avatar URL and force PNG compression through the field `r`. Both build a page link keyed by the userNo stored in SharedUtil and wrap it in an object of type `j`. Then they call `b` with a title made from share_title1 plus the current studyTime text, `a` with the image, and `a` again with the share_title4 description. `a` is overloaded, so the reader has to work out which argument is the thumbnail and which is the description. This only holds together while the SDK exposes those exact short names.

The fix is to use the SDK's public web-share API. UMWeb replaces `j`. setTitle, setThumb and setDescription replace `b` and the two `a` calls, and UMImage's compressFormat field replaces `r`. I could hide the repeated construction behind a helper, since the two blocks are copies. But a comment asks that they be kept identical, and I want this change to be a pure rename with no change in behaviour. So I update both blocks the same way and leave the structure alone. The import changes from `j` to UMWeb. Everything else stays as it is: the URL strings, the title and description text, the AppLogMessageUtil call in the permission path, the four platforms in setDisplayList, and the listener.

The same short names appear in the course details, news details and news list share code. Those need the same mapping, or the build still depends on the old names. In the course details screen, the video builder chain also calls setVideoAllCallBack twice and ends with `.a(videoPlayer)`. The second call should become setGSYVideoProgressListener for the progress listener, and the chain should end with `.build(videoPlayer)`. I should still search the rest of the project for any other use of these short members.

A test should confirm that each share path produces a web object with the same link as before. Its title should read share_title1, a space, the studyTime text, and then " 了". Its thumbnail should be the avatar image with PNG compression, and its description should be share_title4. The pre-6.0 path and the permission-granted path should produce the same result.